Every time the password screen loads or refreshes its picture verification code, it starts a fresh Volley request queue just for that one image. The queue is only stopped from inside the response callbacks. That is wasteful: each tap on the code spins up new dispatcher threads and a cache. The image should be fetched like the app's other network traffic, without a throwaway queue per request.

Right now getPhotoCode in BasePasswordActivity calls Volley.newRequestQueue(context) for every code image. It adds the ImageRequest to that queue and calls queue.stop() in both onResponse and onErrorResponse. A new queue brings its own network and cache dispatchers. So repeated refreshes keep creating and tearing down infrastructure. If a callback never runs, that queue is never stopped. The app already has a shared queue behind VolleyUtils.getRequestQueen(), so I'll put the ImageRequest there instead. That removes the per-call queue, both stop() calls and the RequestQueue and Volley imports. The error listener becomes empty, and on error the previous image stays.

One behaviour needs a decision. The old comment said the separate queue kept this request out of reach of the tag cancel in onDestroy. On the shared queue that still holds, as long as I give the request no tag, and I'll say so in the comment. The catch is that a late response can still call setImageBitmap on a view whose activity is finishing. That was already true before. A test should check that loading or refreshing the code still puts the bitmap into iv_code, and that no extra queues are started per refresh.